Crash reports carry the company and user ids of whoever was logged in when the first report was made. After a logout and a login as someone else, later crashes are still tagged with the old ids. Each report should carry the ids of the user currently logged in.

Inside postCatchedException, mUserId and mCompanyId are cached fields. Each one is filled from UserInfoManager.getInstance().getUserId() or ConfigConstant.getInstance().mCompanyId only when TextUtils.isEmpty reports it as empty. Once both are set they never change for the life of the process. A report made before login picks up the ids later. But a switch of user or company never refreshes them, so the message "companyId---userId--message" names the wrong account. The fix is to read both values fresh on every report. A lookup per exception is cheap. I could clear the cache on logout, but that only helps if every logout path does it, so I'd rather not.

Edge case: when nobody is logged in, the current value goes into the text as it is, empty or null, the same as before login today. A test should log in as one user, report, switch to another, report again, and expect the second message to carry the second user's ids.